The generated view-binding classes, including the one for dialog_ludo_local_item, do not use the standard AndroidX view binding library. They implement a ViewBinding interface and call a ViewFinder helper from a package named `binding`, while other binding classes in the project use a separate `viewbinding` package. The binding classes should implement `androidx.viewbinding.ViewBinding` and look up views through `androidx.viewbinding.ViewBindings`. That gives the project one binding type that other AndroidX-aware code accepts. View lookup and the missing-view handling should work as they do now.

Right now `DialogLudoLocalItemBinding` implements a ViewBinding interface imported from the `binding` package. Its `bind` method fills each field with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the labeled `missingId` block. The root `LinearLayout` (`llLudoLocalItem`) is not looked up. It is a cast of `rootView`. In this file the lookups have no casts, so the current helper returns the declared field type directly. Other binding classes do the same work against a `viewbinding` or `binding` package and cast most results.

The problem is that the project has two private copies of the same small mechanism under two package names, and neither is the library type. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. Keeping the two copies apart also means every binding class is tied to whichever copy it happened to import. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `ViewFinder.findChildViewById` is used now.

I am changing only the import and the call target. I am not rewriting the binding classes by hand, for example with plain `rootView.findViewById`, because the `missingId` structure, the `id` bookkeeping and the per-field null checks already match what the AndroidX lookup expects. Keeping them avoids any change to how a missing view is reported. In this file I leave the cast-free form as it is. The AndroidX method is generic over the view type, so the assignment to `CustomTextView`, `ImageView`, `LinearLayout` and `RelativeLayout` fields still compiles. The explicit casts in the other binding classes are redundant but harmless, so I keep them as they are. The `ll3p4p` and `llName` lookups and the ordering of fields also stay as they are. The behaviour of the code after the `missingId` block is untouched.

Several other things need to change or be checked. Every other binding class that imports from either `binding` or `viewbinding` needs the same switch. That includes `MatchRoomLocalBinding`, `FragmentChatBinding` and `FragmentBillionRankBinding`. The build needs the AndroidX viewbinding dependency available to this module, and that still needs a look. Any caller that names the old ViewBinding interface as a type, in a base adapter or fragment helper for example, has to move to the AndroidX type. Once nothing imports the two old packages, they can probably be deleted, but I will confirm there are no remaining references first. Nested bindings such as the `guide_chat` wrapper in the chat fragment keep calling their own `bind`, so they follow as long as those classes are switched too.

A test should inflate dialog_ludo_local_item, call `bind`, and check that every field is non-null and that `getRoot()` is the `LinearLayout` root. A second test should bind a view tree that lacks one of the ids, such as `tv_local_title`. It should confirm that the missing-view failure still happens and names the same resource as before. A third test should bind a tree where an id maps to a different view class, to check that a ClassCastException still results.